The lead item still uses the old type names in its signatures and loop: ItemStack2, EntityPlayer2 and Agent2. The rest of the item code has moved to ItemStack, AbstractPlayer and Monster, and Item2's onItemUse now takes the new types. Please bring the lead item in line so its override matches again and the project builds. Leashing mobs to a fence knot should behave as it does now.

The lead item's onItemUse takes an ItemStack2 and an EntityPlayer2. It reads the render type of the clicked block, and when that is 11 it leashes nearby mobs. leashNearbyMobs finds or creates a LeashKnot and gathers Agent2 entities within 7.0 blocks of the position. For each one leashed to this player, it moves the leash to the knot. Other items such as NamedItem, ItemMap and PotionItem now override with ItemStack and AbstractPlayer, which probably means Item2's onItemUse signature has changed. If so, this override no longer overrides anything and the class fails to compile.

I'll switch the parameters to ItemStack and AbstractPlayer. In leashNearbyMobs I'll change the player type, and both the entity class passed to getEntitiesWithinAABB and the cast in the loop to Monster. The query class and the cast must agree, or the cast could fail at runtime. I still need to check that Monster is the leashable living type that declares isLeashed, getLeashHolder and the leash-setting call, and that LeashKnot.findKnot and any callers of leashNearbyMobs use AbstractPlayer too. The holder check stays a reference comparison against the player. A test should leash an animal, use the lead on a fence, and check that the animal is tied to a knot at that spot. An animal leashed by another player, or one that is not leashed, should stay as it is.